The order-details screen's helper classes, such as the worker marker target, reach into OrderDetailsDataState's fields directly to get the driver and the order. The state object should be read only through its accessors, so its fields can be encapsulated without breaking these callers.

Right now WorkerMarkerTarget fetches the view-model state through OrderDetailsFragment.getViewModelState, falls back to throwing an uninitialized-property exception when it is null, and then reads the driverBean and order fields off OrderDetailsDataState directly. After each read it null-checks the result before using the worker location and the vehicle colour. RefreshCountDownTimer and CancelOrderReasonListener do the same raw order read. That ties every caller to the field layout, and it blocks making those fields private.

I'm switching these reads to getDriverBean() and getOrder(). The surrounding null checks stay exactly as they are. OrderDetailsDataState probably needs those getters, so I have to confirm they exist and return the same values as the fields. I also need to search for any other direct field access on the state before the fields are made private. A test should check that the marker still gets its location and vehicle colour from the state, and that a missing driver or order still fails the null check.